The AppUpdate plugin carries some small readability problems. The changeCenterImage handler casts an int that is already an int. The AppType lookup stores its value in a variable called msg. The UpdateEvent handler's parameter is called location. These misleading names make the code harder to follow. I'd like them cleaned up without changing any behaviour.

In execute, changeCenterImage reads the icon index with (int) args.getInt(0). getInt already returns int, so the cast is noise. The AppType branch reads appInfo.metaData.getInt("AppType") into a variable named msg, logs it, and puts msg + "" into the map sent back to the page. The name suggests a message string, but it holds the app type. onEventMainThread(UpdateEvent location) has an empty body, and its parameter name is probably left over from a location handler, which is misleading.

I'm treating this as a pure rename and cleanup, in the same spirit as the naming fixes going into MapUtils, CydeVelPush and the other plugins. I'll drop the cast, rename msg to appType, and rename location to updateEvent. Behaviour has to stay identical. A missing AppType key still gives 0 and sends {"AppType":"0"}, and the log text is unchanged. The parameter type of the EventBus onEventMainThread method stays UpdateEvent, so subscription is unaffected. A quick check that getAppType still returns the same JSON and the icon event still posts is enough.